In SwanMessagingService, the notification-channel setup uses a cryptic local name, `att`, for the audio attributes passed to the channel's sound. It should get a descriptive name so the code reads clearly, with no change in how notifications sound or behave.

The service builds a NotificationChannel in two places: one near the top of the message handling and one deeper in another branch. Each time it builds an AudioAttributes with USAGE_NOTIFICATION, stores it in a local called `att`, and passes it to setSound alongside soundUri. Lights and vibration are enabled, and then the channel is registered with the manager. The abbreviation tells a reader nothing; "att" could as easily mean attachment or attempt. I'll rename it to `audioAttributes` in both blocks so the two stay consistent, and update each setSound call to match.

Pulling the duplicated channel setup into a shared helper is tempting, but that is a bigger refactor with more risk. I'm keeping this a pure rename. The variable is local to each block, so nothing outside them refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed; a successful build is enough to confirm it.